Debug logging across the app is scattered over several ad-hoc logger classes, such as Log2.Logger, Logger and Log2, imported from different packages. We want every call site, CustomerDetailFragment included, to go through one logging library. That makes output consistent, and debug messages can be controlled in one place.

CustomerDetailFragment logs three debug lines when a customer arrives: whether the website is valid, the website URL, and the customer's toString. All three go through Log2.Logger.log from the logging package. Other files use Log2.Logger, logging.util.Log2, app.log.Logger, util.log.Logger or logging.util.Logger for the same purpose. There is no single switch, and the output probably differs from one helper to the next. Timber fits well here. Each call becomes Timber.d with the same message string, so the debug level and the text stay as they are. Each file swaps its imports, and the other changed files get the same mechanical treatment.

Timber only prints once a tree is planted, probably in the Application class, so that setup still needs a look. If the old logger classes have no remaining users, they can go. A test should confirm that the debug messages still reach the log in debug builds.